The generated view-binding classes for our adapters' view holders and fragments (meals, slots, units, profile and others) resolve their views through a helper called ViewFinder in a package named `unnamed`. That helper is not part of ButterKnife and its origin is unclear, so the bindings depend on something outside the library we build against. I want every binding class to rely only on ButterKnife's own runtime helpers, with the same view ids and the same failure descriptions. Then the bindings compile and behave like standard ButterKnife bindings, and nobody has to maintain that odd helper.

Right now each `_ViewBinding` constructor calls static methods on `unnamed.ViewFinder`. The ComidaViewHolder binding calls `findRequiredViewAsType(view, id, description, Class)` once for each of its seven fields. The fragment bindings call `findRequiredView` and then `castView` for views that also get a `DebouncingOnClickListener`. ProfileFragment also uses a variant named `findRequiredViewAs` for its three EditText fields. The click listeners already come from `butterknife.internal`, so only the lookup calls go through the outside helper.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. As far as I can tell they take the same argument order of source view, id, description string and target class, so the call sites change only in the receiver. The one rename is ProfileFragment's `findRequiredViewAs`, which becomes `findRequiredViewAsType`. I could instead keep ViewFinder and make it a thin wrapper that forwards to Utils. But that keeps a second, unexplained helper around, and the binding code already has the shape ButterKnife itself expects. The description strings, such as "field 'weightUnitsButton' and method 'onClickWeightUnits'", stay exactly as they are. Error messages for a missing view or a wrong view type should therefore still name the field and method. I should confirm the wording Utils builds around them.

This has to be done in every binding class. That covers the adapters, UnitsFragment, ProfileFragment and the files further down. Afterwards I need to search the project for any remaining reference to `unnamed.ViewFinder` so I can decide whether the class can be deleted. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that the click handlers fire. A layout with a missing id should throw an exception whose message includes the given description, and a view of the wrong type should fail in the cast step.